Fingerprint retries stop working after the first automatic restart of listening. Cancelling the previous session during a restart delivers a cancel error, and that error is treated like a real failure. It turns retries off and stops the timer that the new session just started. A cancel should leave both running, while real errors and help callbacks should still end retries until the next onResume.

Right now onAuthenticationError clears retryEnabled and calls stopTimer for every errMsgId. A restart cancels the old session through its cancellation signal, and that old session probably reports FINGERPRINT_ERROR_CANCELED into the same callback. That report arrives after the new session's timer has started, so it kills the new timer and disables retries. I'll guard only those two statements so they run when errMsgId is not FINGERPRINT_ERROR_CANCELED. I won't add a separate "restarting" flag, because the error code already identifies the case. Logging and the existing reporting rules stay as they are, and so does the lockout hook. The other BaseFingerprintActivity needs the same guard on isShowFingerprint, plus updated comments on that field and on the timer's onNext.

A test should do three things. First, deliver FINGERPRINT_ERROR_CANCELED and check that retries stay enabled and the timer keeps running. Second, deliver any other error, such as lockout, and check that both are turned off. Third, confirm that a help callback still turns retries off.